The dialog helpers in this Navigator class are cluttered with explicit CharSequence casts on every string passed to MyDialog.Builder.setMessage. That covers the login prompt, the "go to settings" prompt, the delete-video confirmation and the shared login dialog helper. The casts add noise and make the dialog code harder to read. They should go, with no change to what any dialog shows or how its buttons behave. Similar casts elsewhere in the app are being tidied at the same time.

Each builder call in Navigator passes something that is already a String: the result of context.getString(...), the str parameter, or a literal such as "是否确认删除此视频". It wraps that value in (CharSequence) first. A String is a CharSequence, so the cast looks like pure noise. I want to drop it in all four places: the isLogin branch, the settings prompt, showDeleteVideoDialog and showLoginDialog. Nothing else in these methods should change. The button labels, the listeners and the setCancelable(true) in showLoginDialog stay exactly as they are.

The one risk is overload resolution. If MyDialog.Builder has more than one setMessage, for example a String variant next to the CharSequence one, removing the cast could send the call to a different method. So before I touch the calls I need to check the Builder's setMessage signatures. The same check applies to the matching cleanups in MainActivity, LoginEventListener and ThirdLoginAction. There the (Object) casts on putExtra and addData go, and checkUpgradeAccount now receives this without the (Context) cast, which also lets MainActivity drop its now-unused Context import. For putExtra and addData I need to confirm that no narrower overload exists that would now be chosen instead.

A test should pin down behaviour that must not move. Each dialog shows the same message text as before. The delete confirmation still hands its confirm click to the caller's listener. The shared login dialog is still cancelable. Router requests still carry the same extras.